DelegateFactory currently exposes its "notify me once the delegate is set" behaviour through a project-local Listenable interface. It should implement Firebase's Deferred contract, so that callers expecting a com.google.firebase.inject.Deferred can use it directly. The existing notification ordering and one-shot semantics must be preserved.

Right now DelegateFactory implements Provider and app.inject.Listenable. addListener either calls the consumer at once when a delegate is already present, or chains it onto the pending listener under the lock. setDelegate swaps the chain out under the lock and then fires it outside the lock. A second call throws IllegalStateException. Firebase's inject package already provides a Deferred interface with a DeferredHandler callback that has the same shape. Keeping a parallel local interface means consumers cannot treat this factory as a Deferred. So I switch the implemented interface and rename addListener to whenAvailable and onProvided to handle. I leave the locking, chaining and fast path logic untouched rather than redesigning it, because that logic is already correct.

The test in ProvidersTest has to call whenAvailable instead of addListener. It should still pin down three things. Handlers registered before setDelegate run in registration order. A handler registered afterwards fires immediately. get() returns the delegate's value, and a second setDelegate throws. Other users of Listenable or addListener on this class probably need the same renaming.